The "smart tap" (click auto-drop) setting in preferences can't really be switched off. Once it has been enabled, turning it off again in settings still leaves auto-drop behaviour active until the app restarts. The preference should take effect immediately in both directions. Games that force auto-drop on by default must keep it on no matter what the user picks.

Right now loadPrefs sets _isClickAutoDrop to its own current value OR'd with the "russiancellsmartTapMode" preference. The first call works, because the field only holds whatever default the game subclass set. But loadPrefs probably runs again whenever preferences change, and by then the field already holds the previous result. So once it becomes true, the OR keeps it true forever, and disabling the preference does nothing. The cause is that one field holds both the game's built-in default and the effective value.

I'll keep the game's default in a separate private field, _gameClickAutoDrop, captured in onCreate just before the first loadPrefs call. At that point the subclass has probably already set its default but prefs haven't been applied yet. loadPrefs then computes the effective value from that fixed default OR the preference. Clearing the field before each reload would also fix the stickiness, but it would wrongly drop a game's forced default. A test should toggle the preference on, then off, and check that _isClickAutoDrop ends up false for a normal game and stays true for a game that defaults it on.